The settings screen has local variables with names that say nothing about what they hold. The download-panel click handler builds its browser intent in `intent2`, and `compareVersion` uses `x`, `y`, `p` and `q` for the split version strings and their numeric parts. These names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The `downloadPnl` case calls `getTag()`, builds an ACTION_VIEW intent for a fixed URL, sets FLAG_ACTIVITY_NEW_TASK on it and passes it to `AppHelper.toActivity`. The variable name `intent2` suggests there is some other intent it pairs with, but there isn't one in that branch. I'll call it `downloadIntent`. `compareVersion` splits both strings on literal dots. It walks up to the longer length and treats a missing segment as 0, so "1.2" equals "1.2.0". It parses each segment with `Integer.parseInt` and returns `Integer.compare` on the first pair that differs, or 0 if none do. I'll rename the arrays to `partsA` and `partsB` and the segment values to `partA` and `partB`, so each name matches the parameter it comes from.

This is a rename only. The URL, the flags, the loop bound, the zero padding and the comparison all stay as they are. Non-numeric segments still throw NumberFormatException, and I'm deliberately not changing that here. Every use is inside its own method, so nothing outside needs to change. If there are tests, they should still pass unchanged. Useful cases for `compareVersion` are equal versions, "1.2" against "1.2.0" returning 0, "1.10" ranking above "1.9", and the sign of the result when the first argument is smaller.